The view bindings and adapters look up layouts and view ids through the hand-kept AppResources holder in com.valdato.business. That holder can drift from the real resources. Layouts and ids should be referenced straight from the project's generated resource class, so every lookup matches what the build produces.

Today ItemPatchOneImageBinding inflates with AppResources.Layout.item_patch_one_image. Its bind method looks up the RecyclerView through AppResources.Id.image_list. The other bindings and PictureAdapter use the same indirection. If a constant in AppResources does not match the real generated value, the result is a wrong inflate or a missing-view error that is hard to trace. So I am switching the import to com.valdato.business.R and using R.layout and R.id directly. I am not patching the holder's values, because that keeps two sources of truth. Nothing else in the bindings changes. Inflating stays detached, attachToParent still relies on a non-null parent, and the missingId flow is the same.

The same swap has to happen in every file that imports AppResources. After that, AppResources probably has no users left and can go, though I still need to check for other callers. A test should inflate each binding and confirm that bind finds its required views, for example image_list here, without throwing.